The open-bridge warnings settings screen hands its pro banner a one-off inline lambda as the size-result listener. It should use the shared one-argument callback class the settings package uses for such listeners instead. Behaviour must stay the same: the reported banner size still lands in the screen's size state.

Today SettingsWarningsOpenBridge remembers a lambda that takes an IntSize and assigns it to sizeState.value. That lambda goes to SettingsProBanner as the result listener. The comment explains why it is wrapped in remember: the banner should keep one listener instance, bound to the same sizeState, across recompositions. I want to keep that guarantee and only change what the remembered object is. Instead of an ad hoc lambda, I use a shared IntSize-to-Unit callback class in app.ui.settings. It holds a target and an integer kind, and kind 6 writes the size into the target as a MutableState<IntSize>. Because it implements the function type, SettingsProBanner's parameter type should not need to change, though I still need to confirm that. Other settings screens probably get their own kinds, so the class has to live in the settings package, and this file gains an import for it.

The trade-off is type safety. The target is stored as Any and cast unchecked, so passing kind 6 with anything other than a MutableState fails only when the listener is invoked. An unmatched kind does nothing at all. The remember still has no keys, so sizeState is captured once, just as the lambda captured it before. A test should check that invoking the listener updates sizeState with exactly the reported size. It should also check that the listener passed to the banner stays the same instance across recompositions.